The video library can't cope with videos that have no base thumbnail. If a video's splash has no "base" entry, the list adapter fails while binding that cell, so the video isn't shown properly and can't be opened. Such videos should still appear in the grid with a placeholder image, and tapping them should start playback of the video's URL as usual.

VideoListAdapter reads the thumbnail with video.optJSONObject("splash").optJSONObject("base"). A missing splash would make that throw a NullPointerException. A splash without "base" yields null, and that null goes straight into ImageHelper.loadBaseImage, which probably can't handle it. Either way the click listeners that come after it in the same try block never get attached, so the cell is dead. I'll null-check splash, call loadBaseImage only when baseThumb exists, and otherwise cancel any pending Picasso request and set the placeholder drawable. Just skipping the load isn't enough, because a recycled holder would keep the previous video's picture. The same recycling problem applies to listeners. When "data" is missing, and in the later branch with no landscape thumbnail, I'll clear the click listeners on the image and play icon, and in that branch set placeholder_landscape. That stops a stale listener from playing the wrong video.

The test should copy the server data and strip the "base" block from atcode/fpt/media/v1.json. It should clear AtcodeManager.medias so media cached by another test can't hide the change. Then it opens "videoteca" and waits for both items in the media_recycler grid. Tapping the picture of "Resumen de la fecha" must start an activity whose data string is the server's static/resumen.mp4 URL. That checks both that the item is listed and that its click listener is attached.